The incoming call screen and its presenter talk through an interface named CallView4, which says nothing about what it is. Alongside other numbered names in the chat code, this makes the view contracts hard to find and follow. The interface needs a name that describes the incoming call screen.

UjetIncomingCallActivity implements CallView4, and IncomingCallPresenter keeps a CallView4 field and takes one in its constructor. The interface's own Javadoc already says it is the incoming (scheduled) call screen that IncomingCallPresenter drives. The numbered name is the only problem. The chat screen has the same issue with CallView3, ChatView2 and ChatPresenter2, and I am renaming those at the same time, to ChatFragmentView, ChatServiceListener and ChatFragmentPresenter. I choose IncomingCallView to match the presenter's name. I am not merging the interface into something broader, because the activity depends only on this contract.

This is a pure rename. The methods, including isAlive and its alias, stay as they are. In this activity I only update the import and the implements clause. Every other reference needs updating too: the presenter's field and constructor parameter, plus any tests, mocks or Javadoc links to CallView4, which still need a search. The activity's constructor is marked @Keep, but that matters only if some config or reflection refers to the old interface name, so I should check keep rules as well. No behaviour changes, so the existing presenter tests are enough once they compile against the new type.